In the property list, deluxe listing cards sometimes show the wrong fields after scrolling. A card whose listing has car parks, bathrooms, bedrooms or a build-up size can come up with those fields missing, just because an earlier listing drawn in the same row had a zero count. The same happens to the status labels and to the photo slider. Each card should show exactly what its own listing calls for, whatever was drawn in that row before. Users are otherwise misled about a property's features and photos.

The binding code in DeluxeViewHolder hides views only one way. If mCarPark, mBathroom or mBedroom is exactly "0", or mBuildUp is exactly "0sqft", the matching TextView is set to GONE. Nothing ever sets it back. In one branch of the favourite/status condition, textView and txtStatus become INVISIBLE, but the other branch only hides iv_favourite. The photo block sets slider_property_list to GONE when there are no photos. It never makes the slider visible again in the branch that builds slides.

Holders are recycled, and the code already admits this in its comment about clearing held slides. So a view that was hidden once stays hidden for every later listing bound to that holder. That is the bug: a one-sided visibility assignment on a reused view.

The fix is to make every toggle two-sided. Each count check gets an else that sets VISIBLE. The status branch that hides iv_favourite now also sets textView and txtStatus VISIBLE. The slider branch sets slider_property_list VISIBLE before it fills in slides. I am leaving the exact string comparisons alone, since the comments say only "0" and "0sqft" are meant to hide. Normalising other spellings of zero would change behaviour beyond this fix. The favourite branch still never restores iv_favourite, even though it wires a click listener on it. If holders are shared across both states, that is probably the same kind of bug, and it still needs a look. The iv_slider_cover image is also worth checking for stale content, because it is loaded only in the no-photo branch.

A test should bind one holder twice: first with zero counts, "0sqft", no photos and the state that hides the status labels, then with non-zero values, photos and the opposite state. After the second bind, tv_carpark, tv_bathroom, tv_bedroom, sizeSqft, textView, txtStatus and slider_property_list must all be VISIBLE. It should also check that binding zeros still hides the count fields.